The ad, settings, notification and social-post screens call helpers through an opaque class named k0 in package i.g0, using methods like j0 and I whose names reveal nothing. We want those calls routed through a clearly named app utility class so readers can tell what each call does.

Today, when the interstitial in MainAdFullScreenCallback is dismissed, it loads the next one with InterstitialAd.load, passing k0.j0(activity, "interstitial_add_unit_id") for the ad unit and k0.I(activity) for the request. From its use elsewhere, j0 probably looks up a string resource by name and I builds an ad request. Other screens repeat the same pattern, and CreateTextPostActivity also uses I1 to show messages. Nothing in these names explains intent, so I'm moving callers to AppUtils in app.core.utils, with getStringByName, adRequest, showMessage, getApiService and loadBannerAd.

I keep the arguments and call order the same so behaviour shouldn't change, only the import and the method names. I still need to confirm that AppUtils exposes all of these with matching signatures and returns, and that no other callers of k0 remain before anything depends on it being gone. A test should check that the reload after dismissal still passes the same unit id and request.